When bob pays for a booking with a coupon, that coupon should then appear under the 사용완료 (used) tab on the my-page coupon screen, and no longer appear among the unused coupons. Users need to see which coupon went on which booking.

UsedStateCollector asks owner.couponRepository for the "used" state. It passes the shared dialog message as the keyword, and sends an empty string when that message is null. The result goes to CouponUsedSuspendLambda. The request is built with StringPairRequest2, a generic pair type. Its name is unclear and says nothing about the two fields being a coupon state and a keyword. I am moving it to CouponKeywordRequest. That is probably the request type the repository maps for coupon queries, so the used-tab fetch would match how the server side expects a state and keyword. The null-to-empty fallback has to stay exactly as it is, because the comment promises the value is never sent as null.

A renamed import alone may not fix the symptom, so the end-to-end test matters most. Bob logs in and books with "Welcome 5,000", so he pays 195,000원 and the purchase records coupon:5000. After PG payment he opens the coupon screen. The test should check that the coupon is missing from the default list and shows up after tapping 사용완료. The test turns PaidSwitch on, so tearDown resets it to keep other tests clean.